Several Compose screens in the registry feature import standard Compose symbols like ImeAction, KeyboardCapitalization, KeyboardOptions, dp and padding from a placeholder `unnamed` package instead of their real AndroidX packages. These imports don't resolve against the real library, so they should point at the actual Compose APIs.

This file pulls `ImeAction`, `KeyboardCapitalization`, `KeyboardOptions`, `dp` and `padding` from `unnamed`. Those are plain Compose APIs: `ImeAction` and `KeyboardCapitalization` live in `androidx.compose.ui.text.input`, `KeyboardOptions` in `androidx.compose.foundation.text`, `dp` in `androidx.compose.ui.unit`, and `padding` in `androidx.compose.foundation.layout`. The fix is to retarget only those import lines. Call sites stay the same, because the simple names don't change. `stringResource` and `remember` already come from AndroidX. A related screen gets the same treatment for `Column`, `fillMaxWidth`, `padding` and `KeyboardOptions`.

I leave the other `unnamed` imports alone for now: `FormTextField`, `Modifier`, `LoadingDialog`, `RadioButtonSelectorRow`, `textStyleOf` and the rest. Some are probably app design-system components rather than stock Compose, so mapping them needs a separate look. One thing to check is that `padding` and `dp` from AndroidX work with `unnamed.Modifier`. If that `Modifier` is not really `androidx.compose.ui.Modifier`, the extension won't apply. Compiling the module is the real test here, with a quick check that the keyboard options on the text fields still behave as before.